The visibility flags for per-layer effects in the video player have misleading names. The flag named for layer "adjust" actually decides whether a layer's glitch pass is drawn, and the flag named for layer "filter" decides whether the adjust pass runs. Anyone reading the pass-building code has to check the setter comments to see which toggle hides which effect, and it is easy to wire the wrong one. Please make the internal names match what each flag controls. Rendering and the public setters callers use today must behave exactly as before.

Right now the player has a group of volatile booleans that gate individual passes. `layerAdjustVisible` is set by `setLayerAdjustVisible`, whose doc comment says it controls the glitch filter of the layers (effects tab, Glitch). In the pass list it guards `layer.glitch.filter`. `layerFilterVisible` is set by `setLayerFilterVisible`, whose comment says it controls the adjust pass, and it guards the `layer.adjust` block together with `AdjustFilter.isNeutral`. So the code works, but each field is named after a different effect than the one it switches. It reads as if the glitch and adjust toggles were crossed, even though they are not.

I'll rename the two fields to `glitchVisible` and `adjustVisible` and update every place that uses them: the declaration, the two setters, the reset block that sets every flag back to true, the glitch `addPass` condition, and the adjust condition. I'm keeping `setLayerAdjustVisible` and `setLayerFilterVisible` as they are. Callers in the effects tab probably depend on those names, and renaming public methods would spread the change into UI code for no gain in behaviour. Their doc comments already say plainly which effect each one controls, so the misleading part is only the private state. The other flags, including `layerBlendVisible`, `layerShadowVisible` and `layerOutlineVisible`, which gate watercolor, sky and exposure, have the same kind of mismatch. They are outside this rename, and I'll leave them untouched so this step stays small.

The main risk is a missed reference. If one place kept the old name it would fail to compile, which is easy to spot. The quieter risk is swapping the two names by mistake. Then toggling Glitch would hide Adjust, and that would still compile. I have to check each site against the setter comments. The reset line also has to keep setting all eight flags to true, just split across the two assignment chains as before. The fields stay volatile because the setters run on the UI thread and the pass list is built on the GL thread.

A test should pin the behaviour and not the names. For a layer that has both a glitch and a non-neutral adjust, calling `setLayerAdjustVisible(false)` should drop only the glitch pass. Calling `setLayerFilterVisible(false)` should skip only the adjust pass. After the player resets, both passes should come back.